The options object has a field called `fontFile` that actually holds the screen and orientation settings. Callers read `fontFile.orientation`, which is confusing and hides what the value is. The screen settings should sit under a name that matches their content. This is a rename only, and behaviour must not change.

Right now ComponentRegistry passes `runtime.options.fontFile` into two component constructors. One sits near the bitmap and overlay flows, the other near the capture flows. It also reads `runtime.options.fontFile.orientation` to build the OrientationLauncher. So this value holds screen and orientation data, but its name points to a font. The same kind of mismatch shows up in SessionController, where `nativeBridge.detectorOptions` feeds the FrameProcessorImpl and is becoming `orientation`, and `cameraOptions` and `uploadOptions` are becoming `camera` and `connection`. Across the codebase the options are moving to names that describe what they hold.

I am renaming the field itself instead of adding an alias, because a second name for the same data would keep the confusion alive. The declaration on the options type probably changes alongside this, so every access through `runtime.options` has to move in step, or the build breaks. That makes compile success the main check. Beyond that, a test should confirm that OrientationLauncher still gets the same orientation value it got before the rename.